The dynamic-feed adapter is hard to read and maintain. Its image-loader option builders are a chain of one-letter calls, so nobody can tell at a glance which placeholder goes where or when caching is on, and the Glide options end in an equally unclear call. It also still uses the old names for the post-time formatter, the emoji parser and the full-screen video helper, while the shared utilities and sibling screens have moved to clearer names. The adapter should match those names and read plainly, with the feed behaving exactly as it does now.

Today the adapter's constructor builds two DisplayImageOptions objects, one for avatars and photos and one for video covers, through a chain of calls named a, c and d. Reading them takes guesswork: a is used for the bitmap config, the stub drawable, the displayer and the scale type, while c and d are each used with a drawable and also with no argument. The shared comment says the two sets differ only in scale type, IN_SAMPLE_INT versus EXACTLY_STRETCHED. The Glide RequestOptions for the live icon ends in a bare m(), which says nothing. The other adapters and DynamicDetailFragment are moving to the builder's real method names, so this file is the one still using the old chain.

I map each call by its argument and position to the named builder method: bitmapConfig, showStubImage, showImageForEmptyUri, showImageOnFail, displayer, cacheOnDisc, imageScaleType, and build at the end. Neither set here contains the fourth drawable slot that the other files turn into showImageOnLoading. I am not adding one, because that would change which placeholder shows while loading, and this work must not change behaviour. The Glide call becomes dontAnimate, with priority still NORMAL.

Next, the helper names. DateUtil.formatAddTime becomes formatSmartTime for the send-time label. The sibling screens use timeAgo in its place, not formatSmartTime, so I keep the row's current formatting rather than copying their call. I should still check formatSmartTime's output against what the feed shows today. Every emojiParser.parseEmoji call becomes replaceWithResourceFaces. That covers the two text-and-image blocks, the system-message text and the level-placeholder path, where the comment requires emoji parsing to run last. Nothing there is reordered.

The full-screen video piece needs the most care. The field type, the construction in the click handler and the anonymous subclass all move to DynamicVideoFullscreenController. Because the subclass uses @Override, its hook must be renamed from onVideoReady to onPlayerDetached, or it will not compile. If the controller kept the old hook as a no-op default instead, it would compile, but the player would never return to the row. The hook body stays the same: clear ijkBox, add the shared videoView back, and pause it. handleBack now calls onBack instead of close. I still need to check that onBack ends full screen the same way close did, and that whatever sets fullScreenVideo back to null still runs on that path. Otherwise the back key keeps landing on a stale controller and never reaches the photo viewer or the fallback branch.

Other files need the same treatment. The controller's declared signature has to match the constructor arguments used here: the image container, the activity view, ijkBox, videoView, context and dynamic. DateUtil and EmojiHelper must expose the new names. Any leftover callers of the old names elsewhere will fail to compile, which is useful, because the compiler finds them for me.

For tests, I want the built options for both sets to match the old ones field by field, with only the scale type differing. Opening a video full screen and pressing back should put the player back into the row's frame, paused and at card size, with the next back press going to the photo preview or the normal exit. Post times and emoji in feed text should render the same as before.